Two screen test classes each carry their own private copy of the same helpers. One walks an activity's view tree to find the WebView its screen shows. The other builds a fake WebResourceRequest to hand to the web view client. These are CoreScreensTest and SettingsScreenTest in the profile module. The copies have already drifted: one fakes a gesture and one does not. Any new test that drives a web-based screen would need a third copy. Both helpers should live once in the shared test-support code and be used from there, so every web screen test finds and drives the page the same way.

Today CoreScreensTest defines an Activity.webView() extension and a recursive find(View) over window.decorView. It also has a request(url) that returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. SettingsScreenTest repeats the view search word for word. Instead of taking a URL, though, it holds a fixed success request whose hasGesture() returns false. Both tests only use these to look up the WebView and call shouldOverrideUrlLoading through shadowOf(webView).webViewClient. Nothing in either test depends on anything the other does not.

I'll move both helpers into the testsupport package, next to awaitUntil and TestKoin. Activity.webView() will be public, with a private findWebView beneath it. webRequest(url) will take the URL, so each caller passes its own redirect instead of keeping a named constant. I'll use the CoreScreensTest shape, which has hasGesture true, as the one version. SettingsScreenTest's client call then changes from false to true. That is probably harmless, because the override in each screen most likely branches on the URL alone. Still, if the settings redirect handling turns out to check hasGesture, this is where it would show. I'm not making a per-call flag for gestures, since no caller needs one yet.

Each test file then drops its private copies and the android.net, android.view and android.webkit imports it no longer needs. It imports webView and webRequest from testsupport. The testsupport module needs the Android framework classes, which it probably has already because it serves Robolectric tests. The existing assertions still pin down the behaviour. The locked-out return URL must still be reported as handled, and the CQ success URL must still produce a single true back result. If both pass with the shared helpers, the move changed nothing in what the tests check.